The Guangzhou read-after-2 fragment no longer matches the shared question-fragment APIs it relies on. Several calls use names that differ from what the common helpers, the question value object, the markdown view and the algorithm-scoring object expose, and the sibling read-after fragments are being brought in line with those same APIs. This fragment should use the shared names too, so the project builds. Its exam flow must not change: the same hint timing, the same original-audio step and the same scoring data.

The fragment builds its question with ReadAfter2QuestionVo.fromQuestionBean, while its answer side already uses ReadAfter2AnswerVo.create. The QingDao fragment builds the same question type through a differently named factory, fromRemote, and is moving to create. So this fragment should call create as well, so that both sides of ReadAfter2 share one factory. The hint view is set with the markdown property syntax. That is probably not a property CommonMarkdownTextView offers, so I will call setMarkdown explicitly. The text is still set while the view is INVISIBLE, so the later reveal on the extra 2 step stays as it is.

The status-3 step plays the original audio. It currently asks getAudioDuration and getAudioUrl for the duration and the file path. I will move to the id-based helpers, getAudioDurationById and getAudioUriString. They still take questionVo.audioId, and the step keeps status 3, the text "播放原声" and extra 3. Both values come from the same id, so the timer and the playback still describe the same clip. I will keep that pairing intact rather than resolving the path one way and the length another.

The recording step's CommonAlgoVo passes algorithmScoreMeta. QingDao already passes scoreMeta, and its optionId is being corrected to questionPartId. So I will use scoreMeta here, beside the existing questionId and questionPartId.

Other callers of the old helper names in the shared base probably need a look. The ReadAfter2 subclasses do too. A test should pin down three things: the status-3 flow gets its duration and path from the same audioId, the hint markdown is set while the view is still invisible, and the CommonAlgoVo carries the answer's questionId, its questionPartId and the audio part's scoreMeta.